The GUI job tests each carry their own copies of the same helpers. FileJobsTest has its own `last` wrapper, its own recursive component finder, and a window-closing helper. It also has a hand-rolled sleep loop to catch the print preview dialog, plus try/finally blocks around every fixture. AnimationJobsTest and ConstructJobsTest repeat similar code with slightly different signatures. The tests should instead share one set of fixture-level helpers, so each test reads as the user steps it checks. What each test checks should stay the same, and fixes to waiting or searching should then apply in one place.

FileJobsTest builds its red triangle step by step. It clicks the segment tool, drags three edges, clicks the select tool, and then clicks the three vertices with shift on the second and third. It finds primitives through a `last(f, Class)` wrapper that forwards to MeasureJobsTest and needs a cast at every call. The J25 test makes its text box by hand: text tool, click, then `replaceSelection` on the last TextBox's pane. `closeOthers` walks `f.gf.wmgr.frames` and disposes every GeomFrame other than `f.gf`. The J27 test polls `Window.getWindows()` ten times a second, up to 50 tries, for a showing PrintPreviewDialog. A file-local `find(Container, Class, String)` matches by button text or a combo box's first item.

The root problem is duplication. AnimationJobsTest has its own `find` with an n-th counter, plus its own `await`, `click` and `type`. ConstructJobsTest has `message`, `prim` and `last`. All of these probably belong on FrameFixture, which already drives the mouse and menus. I'm moving that vocabulary there. It will have `await`, `clickSelect` (first point plain, the rest with shift), and a generic `last(Class)` that needs no cast. It will also have `polygon`, `textBox`, `tool(t -> t.selectBtn)`, `closeOthers`, and the static `find`, `button`, `press` and `showing`. FrameFixture becomes AutoCloseable, so the J26 and J27 tests can use try-with-resources in place of try/finally. J25 keeps its explicit finally block because it also closes a second fixture `g`, which may be null.

For `find`, the two local designs conflict: one matches by text, the other by position. I'd rather have one static with overloads. One takes a Predicate on the typed component, which covers the png checkbox and the combo boxes. The other takes an index, so `find(d, Preview.class, 0)` gives the first Preview. Button text can go in its own `button(container, text)` helper. Inside FileJobsTest I keep a small private `combo(container, firstItem)`, because matching a combo box by its first item only matters here. `press` should click on the event thread the way `onEdt(b::doClick)` does now. `showing(Class)` replaces the polling loop and should still fail if no such window appears. It probably leans on `await`, so its limit becomes `await`'s 30 seconds rather than the current loop's bound.

There are edge cases I need to check. `polygon(-5,-3,5,-3,0,5)` must draw the same closing edge as before, back to the first point, and must leave the tool where the old code did. That is why the select tool is still chosen explicitly afterwards. `textBox` must insert the text the same way, so the saved file still holds "Hello". When the png box is not found, the old code did nothing silently and the assertion after it failed. Now `find` could return null and `press` would throw. Either way the test fails, but I'd like `find` to assert non-null so the message is clearer. In FrameFixture, the `mouse` method becomes public and picks BUTTON3 when the modifiers hold the right button. Left-button callers are unchanged.

Other files need work too. AnimationJobsTest and ConstructJobsTest drop their local helpers and import the statics. Imports in this file shrink: Component, Window and AbstractButton are no longer needed, and `find` comes in through a static import. MeasureJobsTest's `last` may become unused and needs a look.

The assertions stay as they are, so the tests pin down the same behaviour. After opening a saved file, the triangle's area is about 40, and it follows the vertex drag to about 56. The axes are visible and the text reads "Hello". The png choice changes `formatTypeStr`. The preview width doubles from 75 % to 150 %, and landscape reaches the page format. The Close button hides the dialog. The window printout contains the tool panel. If these pass unchanged, the helper extraction preserved behaviour.